Today the baseline question screen draws every question as a plain list of radio rows, whatever its type. Number, form, multiple-choice and grid questions cannot be answered properly, and the submit button only navigates away without recording anything. Each question should be drawn according to its type. Submitting should store the section's progress and the surveyee's survey status, marking each completed or in progress, before returning, so that progress survives and is reported correctly.

QuestionScreen currently shows, for each question, its title followed by the sorted options as radio rows. Each row calls viewModel.answer with a single option, and a row counts as selected when its optionId appears in the question's entry of questionAnswerMapping. So a multi-select question can hold only one choice, an InputNumber question has no field for its value, and a Form question has no way into its form. The submit Button calls onFormComplete directly, so nothing about section or survey completion is ever written. I plan to move the per-question drawing into a separate composable that switches on question.type. It needs navController and the survey, section and surveyee ids for the form link, plus the sorted options and the stored answers. That keeps the LazyColumn item small, and the project's existing question components get reused instead of being rebuilt inline.

The view model has to grow with it. A toggle adds or removes an option from the chosen list, an answerValue stores a typed number, and answer becomes a private helper that takes a list of options. A completeSection call works out COMPLETED or INPROGRESS for the section and for the surveyee, stores both, and then runs the callback on the main thread. The button passes onFormComplete to it, so navigation only happens after the statuses are saved. A test should answer every question, press submit, and assert that the stored section status is COMPLETED. It should also check that a partially answered section stays INPROGRESS.